The firmware-update tests in FirmwareTest are unreliable, and they leave a stray `nulllog` directory in the working directory after each run. The tests tap the upload entry as soon as the brush is reported as no longer disconnected. That can happen before the connection has fully settled, so the upload popup check sometimes runs against a half-connected brush. The connection state can also carry over from an earlier test. I want these tests to wait until the brush is really connected, to start each test from a clean connection state, and to stop writing files outside the test sandbox.

Right now the `@Before` method `boundBrush` resets `UserUtil.isDisConnected`, `isNeedShowConnect`, the version bytes and the listener instance, but it leaves `UserUtil.connectState` alone. After `BleUtil.toConnectOld()`, both `connectAndCheck` and the later scenario only wait for `!UserUtil.isDisConnected` before clicking `upload_rl`. As far as I can tell, `isDisConnected` flips early in the connect sequence. `connectState` is probably what tracks the later stages, and a value of 4 probably means the brush is fully ready. Waiting on the flag alone lets the click race the remaining handshake. Since `connectState` is never reset, a 4 left over from a previous test could satisfy a stricter wait too early.

I'll reset `connectState` to 0 in `boundBrush`, alongside the other state. In both places that call `toConnectOld()` and then click upload, the wait will require `!isDisConnected` and `connectState == 4`. I'm keeping the `isDisConnected` check rather than replacing it, so a state where the number is 4 but the flag still says disconnected isn't accepted. I should still confirm that 4 is the terminal connected value wherever `connectState` is assigned. If a path exists where the brush connects without ever reaching 4, `waitFor` would just time out, which at least fails loudly.

The `nulllog` directory comes from Aria's logging. Under Robolectric, external storage isn't reported as mounted, so Aria probably builds its log path from a null directory and ends up with a relative `nulllog` in the current directory. Setting `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in setup should send those logs into the shadowed external files area. `ShadowStatFs` already registers free space there. After this, a test run should leave no `nulllog` behind, and the upload popup assertions should run only once the brush is fully connected.